Key handlers in this dialog compare key codes against raw numbers: 10 for Enter and 17 for Ctrl. Comments exist only to explain what those numbers mean. Anyone reading or maintaining these handlers has to decode magic numbers. The checks should name the keys they mean, so the intent is obvious without a comment, and behaviour must stay exactly as it is today.

The dialog's own keyPressed adapter prints a message when keyCode equals 10 or 17. A comment says those are VK_ENTER and VK_CONTROL. PrecioVenta_keyReleased moves focus to Comentario on keyCode 10. jTable1_keyReleased moves focus to PrecioCosto on keyCode 10. Nothing is broken. The literals just hide intent, and the comment is the only thing that ties them to keys. I'll use the KeyEvent.VK_ENTER and KeyEvent.VK_CONTROL constants. KeyEvent is already the parameter type in every handler, so no import is needed. Once the constants are in place, the explanatory comment is redundant and goes.

These constants are compile-time values equal to the literals, so the behaviour is identical. That means there are no new edge cases. The same pattern shows up in many sibling dialogs and frames, with Enter as 10, Escape as 27 and F1 as 112. They should get the same treatment together. Where a comment carries more than the key-code explanation, I'll keep the rest of it. A test, if wanted, only needs to check that Enter still moves focus from jTable1 to PrecioCosto and from PrecioVenta to Comentario.